The image-import permission callback still depends on the old `gg` utility package and its `hasPartialImageAccess` check. Those helpers now live under `app.util`, with other callers using them there. This callback should follow, so that every import path answers "selected photos only" the same way.

Today `ImportPermissionCallback` imports `AppUtils` and `PermissionChecker` from `gg`. After a request, it checks `hasPartialImageAccess` on the fragment's context. If that is true, it clears `ImportController.instance` and rescans. Otherwise, if `showRationale` is set, it consults `shouldShowRationale` for READ_MEDIA_IMAGES. The utilities are being consolidated into `app.util`. There the partial-access check is called `hasSelectedMediaPermission`, and `PickerPermissionCallback` and the new `PickResultListener` already use it. I'll switch the imports and rename the call. A thin alias in `gg` would be the other option, but it would keep two homes for the same check, so I won't add one.

The behaviour should stay as it is. Partial access still counts as a grant and triggers the clear and rescan, and the rationale branch is untouched. I still need to confirm that the new method has the same semantics as the old one, and that `PermissionChecker.shouldShowRationale` keeps the same signature under `app.util`. A test should pin down that partial access rescans and that a full denial without rationale takes the other branch.